In the phone-verification branch of V2JyFuncProtocol, the variable that holds the integer PHONECHECKNEW setting is named as if it were a string (the "sz" prefix). This misleads anyone reading the mode checks. Its name should follow the integer naming convention, with no change at all to how verification views are chosen or opened.

When VERIFY01 is "DOWN", the code reads PHONECHECKNEW through GetQsCfgIntFrame with a default of 0 and stores it in an int named szPhoneCheckMode. The "sz" prefix conventionally marks a string, yet the value is an integer compared against 2 and 1. Mode 2 looks up the ZDYFIRSTREG item and toasts if it is missing. Otherwise a TDXMSG_OPENVIEW message carries the listener in msg.obj, and arg1 is UIVIEW_VIEW_PHONECHECK_GH for mode 1 or UIVIEW_VIEW_YHTZC for anything else. The mismatched prefix invites someone to treat the value as text, for example comparing it with equals. I am renaming it to nPhoneCheckMode, which matches the integer prefix style.

This is a pure rename of a local variable. Only its declaration and its two comparisons need touching, and nothing outside the method can refer to it. Every branch, the config key, the default value and the view constants stay exactly as they are. No behavior test is needed beyond confirming that it compiles and that modes 0, 1 and 2 still open the same views as before.